When an Elgin Pay payment is declined, or the operator cancels it on the terminal, the sale page should not treat it as concluded. Today that outcome is not covered, and the page may record the sale as paid, close, or keep a stale Elgin return. The wanted behaviour: the operator sees "Operação não Realizada!", the page stays open so the payment can be retried, no Elgin return is kept, and the sale's status stays "R". Without this, a failed card payment could pass for a paid sale.

The Elgin Pay path in FacilitePayPage hands the payment to the Elgin app and reads back what it returns. As far as I can tell, nothing pins down how the page reacts when that return is not an approval. I need to read the handler and confirm that a declined or cancelled result neither fills FuncoesUtil.retornoElgin nor finishes the activity nor moves the sale off "R". If the handler treats any result as a conclusion, it has to be narrowed so that only an approved payment counts and every other result shows the "Operação não Realizada!" toast.

The test I plan uses the "Elgin Pay" terminal. It clears FuncoesUtil.retornoElgin first so no earlier test can leak into it, opens the sale at index 2 and picks debit. It then runs two rounds on the same page. In the first, the host is told to approve, but I expect this sale's data to produce a decline, which is probably what the fake host does for certain amounts; I still need to check that. In the second, the host cancels. Both rounds should show the same toast. At the end retornoElgin must still be null, the page must not be finishing, and t.status("3") must be "R". Running the second round on the same page also shows that a retry is still possible after a decline.

While I'm in this file, the TEF test that stops and restarts the server keeps the port itself and restarts on it by hand. I'd rather give Terminal a reiniciarServidor helper that does this, so the test reads as intent and doesn't track ports. The assertNull import comes in for the new check.